LocationTipQDialogFragment does not build. Its superclass's type argument names com.myapp.accuate.weather.databinding.DialogLocationQBinding, a binding type the project does not provide, so the location-permission tip dialog cannot compile and cannot be shown. The dialog should compile against a real binding for its dialog_location_q layout, with its single button reachable as btnOk.

At the moment the fragment extends BindingDialogFragment with com.myapp.accuate.weather.databinding.DialogLocationQBinding as its type argument. Nothing in the project provides that type, and BindingDialogFragment itself is being introduced as a thin subclass of BindingFragment2 so that the name the fragment already uses resolves. The fix is to point the type argument at the binding that is being added: app.ui.binding.DialogLocationQBinding. That class extends ButtonCardBindingImpl and exposes btnOk as an alias for actionButton. I prefer this to writing a separate full binding implementation, because the layout's views already match the ones ButtonCardBindingImpl binds.

Changing the type alone is not enough. Its doc comment says LayoutBinderMapper must create this class for dialog_location_q, otherwise the typed getBinding() fails at runtime, so the mapper needs a look. Whatever references the fragment's button should also be checked to confirm it reads btnOk. A test should inflate the dialog, assert that the binding is a DialogLocationQBinding, and check that btnOk is the same view as actionButton.